Editing a medical report from the report list behaves badly. After a successful edit, the recently-added history entry shows "null" for the document, because the activity never learns the existing document in edit mode. The screen can also crash in two other places. One is when saving the picked bitmap to the media store fails. The other is when a network failure arrives with no message and the logging call receives null. Edits should record the report's real document in the history, and these failure paths should not bring the app down.

Today, in edit mode, the intent branch reads "id" and "title" and sets the title field, but it never assigns `document`. That field is otherwise only set when `uploadFile` gets a 201. On the edit success path (response code 200) the history string is built from " Title :" plus the title and "\n Documents :" plus `document`, so an edit without a fresh upload concatenates the literal "null". My fix is to read a "document" extra in the edit branch, next to id and title. I am assuming the report list puts that extra when it launches edit. That caller still needs checking and probably needs to add it. If it doesn't, `getStringExtra` returns null and the history shows "null" as before. If the user uploads a new file during the edit, the 201 handler still overwrites `document`, which is the behaviour I want.

The image helper calls `MediaStore.Images.Media.insertImage`, which returns null on failure, and `Uri.parse(null)` throws. I could throw a clearer exception, but returning null from the helper is gentler. The callers must then skip sending when the Uri is null, so I need to look at each call site and guard it. I am leaving the unused JPEG compression into `bytes` alone and only noting it in the comment.

In both `onFailure` callbacks, `Log.d(TAG, t.getMessage())` can receive a null message. Wrapping it in `String.valueOf` logs "null" instead, and the toast and dialog dismissal still run.

For tests, three cases matter. An edit launched with a document extra should produce a history string that contains that document. A failed `insertImage` should return null from the helper without throwing, and nothing should be sent. A Throwable with a null message passed to `onFailure` should still dismiss the progress dialog.